The touch handlers in MainMenu, and the matching one in Vertex, each spend two lines turning a MotionEvent into a GL point. They go through a throwaway `temp` variable that adds noise to code that is otherwise short. The conversion should read as one clear statement, with touch behaviour left exactly as it is.

In ccTouchesBegan and ccTouchesEnded, MainMenu builds a CGPoint from event.getX() and event.getY() into a local `temp`. It then passes `temp` to CCDirector.sharedDirector().convertToGL to get `p`. Nothing else reads `temp`, so the variable only spreads one idea over two lines. Vertex.ccTouchesMoved does the same to get `location`. I want to inline the CGPoint.make call into the convertToGL argument in all three places.

I'm not pulling this into a shared helper, even though the expression repeats. It is one line in each handler and sits in separate classes, so a helper would add indirection for little gain. Behaviour must not change: the same CGPoint is built, `p` and `location` keep their names, and the hit tests and the began-and-ended-on-the-link logic that follow are untouched. I should probably check for other handlers with the same pattern. A test should confirm that a touch which begins and ends on the link still opens the store page, and that a touch which starts elsewhere is still not consumed.